Our protobuf-lite message classes for the Android manager protocol are full of redundant casts. The static builder factories cast the result of createBuilder to Builder, and builder setters cast this.instance to the message type. The merge helper for the package-info request in RequestApi also uses a temporary variable for no reason. This noise makes the generated-style code harder to read and review. I want these classes tidied up with behaviour unchanged.

Right now every newBuilder overload returns (Builder) DEFAULT_INSTANCE.createBuilder(...). The Builder classes extend GeneratedMessageLite.Builder parameterised on the message and on Builder itself, at least for PackageInfo. That probably means createBuilder already yields the concrete Builder, so the cast does nothing. The same holds for this.instance inside the builders: it is already typed as the message, which makes ((AndroidManagerProtocol$PackageInfo) this.instance).setName(...) redundant. I will drop these casts across RequestApi, PackageInfo, PackageInfoList, PackageInfoReq, AppControlReq and AppControlResp. I still need to confirm that each message's createBuilder is typed this way, so that no cast is hiding a real mismatch.

In RequestApi's merge method, the branch where req_ already holds a non-default PackageInfoReq builds from the existing value, merges the new one, and calls buildPartial. I will chain those calls into a single expression. mergeFrom returns the builder, so the result is identical. The cast of req_ to PackageInfoReq has to stay, because req_ is a oneof field of a general type. Nothing functional changes, so the check is that everything compiles. Any existing round-trip and merge tests should pass unchanged.